When an alternate API root is configured, every request the app sends through its shared Volley queue should go there. That includes image loads and any absolute URLs coming back in responses. Today those requests still reach the real remote host, so runs and tests are not kept on this machine.

MainApplication builds its queue with plain Volley.newRequestQueue(this), and ImageCache uses that same queue. URLs built through the new helpers in NetAddress already pick up the "overwatchbox.api" system property. Other URLs are used exactly as written. That covers image URLs such as litpic values from responses, and probably any hard-coded absolute links. So with the override set, some traffic still leaves the machine. I could patch every call site or rewrite inside ImageCache, but that misses places I haven't found. Instead I pass a HurlStack with a UrlRewriter to the queue. Every request then goes through NetAddress.onApiHost in one place.

onApiHost returns the URL unchanged when the property is unset, so normal runs behave as before. When it is set, it replaces the scheme and host prefix with the root. One edge case: a URL with no path slash after the host won't match. A test should set the property, enqueue an image or other absolute URL, and check that the request arrives at the local root. It should also check that URLs stay untouched when the property is unset.